In PurchaseSignUpService, the value returned by awaitSurveyAnswer() sits in a variable named surveypeDefaultMessage. The name says nothing about what it holds, even though the log calls it a country code. It should be renamed so the provisioning code is easier to follow and review.

Inside the provisioning flow of PurchaseSignUpService, the result of awaitSurveyAnswer() goes into a local called surveypeDefaultMessage. It is then logged with the text "Fetched country code", and later passed as the orderId argument to the polling call along with productId, retryDelay, timeout and productType. The name is unclear, and it clashes with what the log line says the value is. A reader has to trace it to see what it means. I want to rename the local to countryCode, matching the log message, and update both places that use it: the Timber.d interpolation and the orderId argument.

This is a local rename only. Behaviour stays the same: the same value is still logged and still passed as orderId. Passing something described as a country code as an orderId looks odd, and probably needs a separate look, but I am not changing which value is passed here. No other file references this local, so nothing else changes. No new test is needed beyond the existing coverage of this flow still passing.